When an account with an invalid ID is picked in the office selection dialog, the error is logged against the fragment's logger and carries a fragment object as its follow-up. The failure should instead be reported through the fragment's back-navigation events, with a proper account-bound recovery action.

Today `AccountSelectClickListener.onClick` builds a `RuntimeException` with the message "Invalid account ID (" + id + ") during office selection." It passes that exception to `CrashLogKt.logError` together with `fragment.logger` and a new `BaseFragment2(account)`. Handing a freshly built fragment in as the follow-up action is odd. It probably does nothing useful once the error is reported. Sending the report to the logger also means nothing on the fragment's back flow reacts to it.

I want to keep the exception and its message exactly as they are. I'll switch the call to `CrashLogKt.logErrorWithException` and target `fragment.getBackEvents()`. The follow-up becomes a small action object holding the account and a kind of 1. That is probably a kind-dispatching `Function0`, like the existing `JobCancelAction`. I need to check that `logErrorWithException` accepts this target and action type, and that the fragment exposes `getBackEvents()`.

A test should click the dialog button and check a few things:
- a report reaches the back events;
- it carries the unchanged message with the account ID;
- its action holds that same account with kind 1.